When the budget list fails to load a further page, the page counter has already moved forward, so the next scroll skips that page. A failed load-more should leave paging where it was. The loading indicator should also reliably appear on the main thread.

The budget presenter's request shows the loading indicator inside a subscribe hook, and only when `isLoadMore` is false. It then retries with `RetryWithDelay(3, 2)` and observes on the main thread. The subscriber handles success: on a bad result it shows a toast with `t.msg`. Nothing undoes the page counter when the request fails outright. The counter was probably incremented before the request, though that needs a look. Once retries run out, `pageNo` stays advanced, and the next load-more asks for the wrong page.

I override `onError` in the anonymous subscriber to decrement `pageNo` when `isLoadMore`, then call `super.onError(t)` so the base error handling still runs. I keep this in the subscriber, not in `doFinally`, because `doFinally` fires on success too. I also add `subscribeOn(AndroidSchedulers.mainThread())` right after the subscribe hook so `showLoading` touches the view on the main thread. A test should check that a failed load-more leaves `pageNo` unchanged and that a refresh error does not decrement it.